On the category page, the page components get merged into the aggregator more than once whenever Criteo data arrives again or the subscription is set up again. This leaves duplicated or repeated work on the screen. Each update should be merged only once, by a single active observer, so the page state stays consistent.

Right now subscribeCriteo, when the "criteo_ad_enabled" toggle is on, observes adtechViewModel.criteoLiveData. Each emission calls updatePageComponents. That function registers a fresh observer on pageStructureViewModel.pageComponentsFeed, and the observer clears categoryV2ViewModel.fetchedUids and merges the components. So every Criteo emission adds one more feed observer. If subscribeCriteo itself runs again, the Criteo observers pile up too. Because LiveData replays its latest value to new observers, each added observer re-runs the merge, which probably explains the repeated merges and the repeated clearing of fetchedUids.

The smallest fix that keeps the current structure is to call removeObservers(this) on each LiveData just before observing it. That way only one observer per lifecycle owner stays active. Moving the observation of pageComponentsFeed to a single place would need the latest Criteo response to be stored, which is a bigger change. One thing to check is that nothing else in this activity observes these LiveData with the same owner, since removeObservers(this) would drop those too. A test should emit criteoLiveData several times and then assert that one pageComponentsFeed update triggers exactly one merge.